The rate-prompt method in GameActivity names its Dialog `dll`. That name says nothing, and it sits right next to `dl`, the game-passed dialog that the same code shows right after. A reader can easily mix up which dialog is dismissed and which is shown. The local should get a descriptive name, and the dialog's behaviour should stay exactly the same.

The method builds a themed Dialog from the ratedialog layout and holds it in a local called `dll`. That local gets the content view and a key listener. The rate button and the later button each dismiss it before calling setGamePassedLayout() and showing `dl`. At the end the method shows `dll`. Two near-identical names, one for the dialog being closed and one for the dialog being opened, make those click handlers hard to read. The rename pairs well with the other cryptic locals and parameters being cleaned up across the project, like `temp`/`temp1`, `al`, `class1` and `H`.

I'm renaming the local to `rateDialog` and changing nothing else. I'm leaving `dl` as it is because it isn't local to this method, so renaming it would spread further than I want in this pass. Every use of `dll` has to change together: setContentView, setOnKeyListener, both dismiss calls inside the anonymous listeners, and the final show. It's a final local captured by those inner classes, so the compiler will flag any use I miss. Behaviour doesn't change, so no new test is needed. A quick manual run should confirm that the rate prompt still appears and that both buttons still lead to the game-passed dialog.